The format-conversion result handler no longer matches the conversion screen. The screen now uses a different layout, and the compressed path can be null. Showing the converted image, its label and the "saved to gallery" toast should keep working against the current screen.

The result runnable makes the before/after toggle visible through `binding.imageThree`. It assigns `pathRef.element`, a nullable String, straight to `compressedImagePath`. It also reads `activity.activity` for the toast. `ConverFormatActivity` now inflates a different layout, so its binding exposes `iconImageEdit` instead of `imageThree`. The activity reaches its context through `getActivity()`. `ConvertFileJob` already stores `outputPath ?: ""` into `compressedImagePath`, so that field is probably non-null now and the runnable has to match it.

I am making three small edits. The runnable will show `iconImageEdit`, default a null path to an empty string, and pass `getActivity()` to the toast. This mirrors what the job and `DispatchRunnable` already do. I am not restructuring how success is reported: the toast still appears only when `successFlag` is true, so a failed save stays silent. A test should check three things. The toggle becomes visible. A null output yields an empty path rather than a crash. The toast shows only on success.